The callable classes in the vhsvault package are typed against opaque single-letter interfaces such as r3.a_2, r3.c_2, r3.e_2, r3.h_2 and g3.c_2. That makes their arity and intent hard to read, and it blocks passing them to and from Kotlin code expecting ordinary function types. They should be typed as the standard Kotlin function interfaces of matching arity, with behaviour unchanged.

SearchToggleAction currently implements r3.a_2 and stores onToggle as g3.c_2. It casts that field to r3.a_2 when kind is 0, for PlayerScreenKt.handleBack, and to r3.c_2 otherwise, for SearchScreenKt.onItemTapped, which also gets second cast to r3.c_2. The usage suggests r3.a_2 is a no-argument function, r3.c_2 a one-argument function, and g3.c_2 a common supertype. So I map them to Function0, Function1 and kotlin.Function. r3.e_2 probably maps to Function2 and r3.h_2 to Function5. I keep onToggle's field type as the general Function<Object> rather than choosing one arity, because its kind decides which arity it must have. The class comment needs rewording to match, and the caller still has to pass an object of the right arity.

The same renaming applies across ContentDrawAction, VaultUnaryCapture, VaultBinaryCapture, PlayerCaptureAction, VaultLambdaDispatcher, ShelfItemAction and PlayerTouchDispatcher, including the comments that name these types. Since the screen functions receive these values, their parameter types probably need the same update too. I still need to check that. A test should confirm that each kind still dispatches to the same target. It should also confirm that a wrong-arity onToggle still fails with a ClassCastException.